Several files import library types under local aliases, such as OnItemChildClickListener imported as ItemChildClickListener and ObservableEmitter imported as EventEmitter. Readers have to map each alias back to the real library type. Use the real type names throughout so the code reads plainly and can be searched consistently.

Today PayMethodListLoader imports com.chad.library.adapter.base.listener.OnItemChildClickListener under the alias ItemChildClickListener and implements it by that alias, alongside ObservableOnSubscribe<PayMethodListEvent>. The alias only renames the type. It changes no behaviour, but it hides which library interface the class actually implements. A search for OnItemChildClickListener also finds only the import line in this file. The same pattern shows up in InviteAudienceItemClickListener, AiPhotoAlbumItemClickListener, a click-listener file in the adapter package, and PayApiDataRxPayMethodListClosure1x1, where ObservableEmitter is aliased as EventEmitter. I want to fix them together rather than leave a mix of aliased and real names.

Here I drop the alias from the import and name OnItemChildClickListener in the supertype list. I need to check that no other type in this file is already called OnItemChildClickListener, or the import would clash. Nothing else in the file should refer to the alias. This is a pure rename, so compilation is the main check. Click handling and the subscribe path, including the existing cast of holder to String, behave exactly as before.